The grade-level screen (ModifyGradeLevelActivity) refers to its layouts, strings and dimensions by bare integer literals, such as 2131427384 and 2131558937. Nobody can tell from the code which title, confirm label, error title, row layout or top margin is meant. The numbers also stop matching whenever the resources are regenerated, so the screen can show the wrong text or inflate the wrong view. The screen should refer to every resource by name and keep its current look and behaviour. Sibling screens need the same cleanup.

Right now ModifyGradeLevelActivity passes raw integers everywhere a layout, string or dimension is needed. It uses them in setContentView, setTitleRes, the tv_right confirm label, the error-dialog title in the request callback, the item inflation in onCreateViewHolder, and the first-row top margin in the adapter's bind code. Those values only work if they line up exactly with the generated R class for this build. The code already uses R.id.tv_right, so the R class is available here, and mixing named ids with literal ones is the inconsistency to fix.

Each literal gets replaced with its named reference: R.layout.activity_modify_grade_level, R.string.watch_info_grade, R.string.action_confirm, R.string.dialog_title_notice, R.layout.item_grade_level and R.dimen.choice_list_first_item_top_margin. The sibling screens reuse several of the same literals. 2131558621 appears as the confirm label and 2131559004 as the error title in ModifyClassNumberActivity and ModifyWatchPhoneNumberActivity. Those screens get the same names, so every shared literal maps to one name across the project. I also need to check that each name I pick really exists in the resource files with the meaning I expect. If it doesn't, the build fails or, worse, picks up a resource that looks right but isn't. A file that doesn't already import the app's R class needs the import; ModifyHeadImageActivity is one example. For this file I still need to check that R resolves to the app's own package and not android.R.

Behaviour must stay the same. The same title, the same confirm text, the same notice title when the result code fails, and the same row layout all still apply. Row 0 still gets the top margin and the other rows get their reset margins. A useful check is to open the screen and confirm the title and confirm label are correct. Then trigger a failed request and confirm the notice dialog title, and scroll the list to confirm only the first row keeps its margin after views are recycled.